Screens in the app still navigate through the in-house `qmyx.router.Router`, while the project is standardising on Alibaba's ARouter for route navigation. The withdrawal screen, and the other screens, should reach the same route paths with the same extras through ARouter. Navigation should then rest on one router, not two.

WithdrawalActivity uses `Router.getInstance().build(...)` in two places. When `type == 1` it opens "/qmyx/bargainWithdrawalBank/activity" with an "amount" string taken from the trimmed `etCny` text. In `dismissAndOpenSubscribeList` it dismisses the dialog and opens "/memberCenter/subscribeList/Activity". ARouter's launcher offers the same `getInstance().build(path).withString(...).navigation()` chain. So the migration is a swap of the import and the receiver, and the paths, extras and call shape stay exactly as they are. I won't wrap navigation in a local helper. The other migrated files (PayDetailActivity, SettingActivity, HttpApiClient and the rest) call ARouter directly, and a wrapper here would be inconsistent.

The swap is only correct if ARouter is initialised in the Application and every target activity carries an ARouter `@Route` annotation for these exact paths. Both of those live outside this file and still need a check. Each module also probably needs the ARouter annotation processor. A useful check is that tapping withdraw with type 1 opens the bank screen and receives the amount unchanged, and that the subscribe-list dialog action still opens its list.